Several explanatory comments in the multiplayer game view point at line numbers ("the obstacles at 415 and 461", "rerolled at 365", "the cap of 58 at 1140"). These numbers go stale as soon as anything above them moves, and then they send readers to the wrong code. The comments should name what they mean, such as the potholes and buoys or the speed cap, so they stay correct as the file changes. The buoy collision checks and the pothole drawing calls also carry casts that add clutter. These should go, and gameplay must stay exactly the same.

The multiplayer view has comments that refer to other parts of the file by line number. One says the strip starts past 10 screen heights while "the obstacles at 415 and 461" start after 12. Another says a parked car's model is "rerolled at 365 every frame". A third says "the cap of 58 at 1140 shows as 200 MPH". The arithmetic in these comments still holds. Only the line references are the problem, because they break with any edit above them, and some probably already have. I'll replace each number with what it points at: "potholes and buoys" for the obstacles, plain "every frame" for the reroll, and "the speed cap of 58" for the cap. I'm naming things rather than updating the numbers, since fresh numbers would go stale the same way.

The two buoy collision conditions each compute screensize_width minus (int)buoyHalad, twice per condition. One condition handles the top buoy (randomKatyu ≤ 2, which pushes steering to 12). The other handles the bottom one (randomKatyu ≥ 2, which pushes it to -12). The drawing code in the single-player view already subtracts buoyHalad with no cast. If buoyHalad is declared as an int, the cast does nothing and can go.

Before removing it I need to confirm the field's type. If buoyHalad is a float, dropping the cast changes the comparisons. The left side would become a float with a fraction, compared against bounds computed with integer division. That could move the hit window by part of a pixel and change when the crash sound and steering push fire. I'll check the declaration and every assignment to buoyHalad. If it is not an int, I'll leave these casts as they are rather than change collision behaviour in a cleanup. The rest of each condition stays the same, including the screensize_height/10 plus oldalraHalad lane test, the (buoy.getWidth()/3)*2 and ((buoy.getWidth()/4)*3)*-1 horizontal window, and the sound and lejatszhato3 handling inside.

The same cleanup applies to the pothole drawing in the single-player view. There the y coordinate for randomKatyu values 1, 2 and 3 is wrapped in (int)( … ) around screensize_height/4, /2 or /4*3, minus katyu.getHeight()/2. If screensize_height is an int, as the integer division suggests, the whole expression is already an integer, so the outer cast is noise. I'll unwrap those three calls so both views read the same way. Before doing that I need to check screensize_height's declared type, because if it is a float the cast truncates the y coordinate and removing it would move the drawn potholes.

There is little logic to test here, and the test should confirm nothing changed. For the collision checks, I'd fix a screen size, buoy width and car height, sweep buoyHalad and oldalraHalad across the window edges, and check that both buoy conditions fire on exactly the same frames as before, including randomKatyu equal to 2 where both can trigger. For drawing, I'd check that the pothole y positions for each randomKatyu value match the old values. Beyond that, I'll read the new comments once against the code they describe.